Selected notes can only be linked to categories from the All-notes screen. On a category's own page the Categories menu entry does nothing, so a note that is already in one category cannot be added to another from there. Export has a crash: with nothing selected on an empty page it tries to export the last note of an empty list. Imported text files also lose their line breaks, so "day one" and "day two" become "day oneday two". Category pages should link notes the same way the home screen does, exporting an empty page should do nothing, and imports should keep the file's text exactly.

Right now `CategoryNotes` handles delete, sort and export in its options menu, but not `R.id.categories`. The linking dialog lives only in `HomeFragment`. That subclass overrides `onOptionsItemSelected` to catch that id, creates `categoryViewModel` inside its `setXML`, keeps its own `checkedCategories` list and implements `CategoryDialogAdapter.SelectCategoryDialogHandler`. A category page inherits none of this, so tapping the menu entry there falls through the `when` and nothing happens.

I am moving the feature up into `CategoryNotes` rather than copying it into another subclass. The dialog only uses `tempNote` and the view models, and the base class already owns both, so every page gets it from one place. `categoryViewModel` has to be created in `onViewCreated` next to the other view models, not in `setXML`, because category pages never run `HomeFragment`'s version. `categoryDialog` and `onChecked` move over as they are. `onChecked` fires on both check and uncheck, so it flips membership: it removes the category if present and adds it otherwise. `checkedCategories` is cleared each time the dialog opens, so earlier ticks don't carry over. On OK, it builds one `NoteCategories` link for every pair of selected note and checked category and saves them with `saveNoteCategoryList`. With nothing selected or nothing checked, the list is just empty.

`HomeFragment` has to lose its copies in the same change. That means its `onOptionsItemSelected` override, the dialog, `onChecked`, `checkedCategories`, the interface and the view-model setup in `setXML`. If I left the override in, the home screen would open the dialog twice, once from the subclass and once from the base class. One wrinkle I'm keeping: every time the dialog opens, a new observer is attached to `allCategories` with the fragment as owner. That is existing behaviour and probably worth a separate look.

The export crash is in the branch for when nothing is selected. It reads `tempNoteOlD[tempNoteOlD.size-1]` without checking the size, so an empty page throws. I'm changing that `else` to `else if (tempNoteOlD.size > 0)`, so an empty page silently exports nothing. Exporting a selection is unchanged.

The import problem is `reader.forEachLine { inputString.append(it) }`. `forEachLine` strips the line terminators, and the existing comment already admits that "a\nb" becomes "ab". Both import paths get `reader.readText()` instead, which keeps the text exactly as it is in the file. The later `inputString.toString()` calls still compile on a String. One side effect is that a file ending in a newline now keeps that newline in the details. I think that is acceptable, because it is what the file contains. The title logic, and its throw on names without a '.', stays as it is.

The tests should pin down each part. On a category page, long-press a note, open the categories dialog, tick the one category, press OK, and check that `note_categories` holds exactly that note-and-category pair. Then delete as before. For export, with permission granted on an empty page, no memo-pad folder should appear; once a note exists, export still writes its text. The import test should now expect "day one\nday two". The home-screen sort test, which changes alongside this, should check that the third option orders titles A to Z.